In MyRippleLayout, each time the ripple animation's end listener is set, the new listener is added to the last ripple's animator while every earlier one stays attached. Repeated calls stack listeners, so one animation end fires several stale callbacks. Only the most recent listener should be notified.

The method that attaches the completion callback takes the last animator in mAnimators and calls addListener(listener) on it. Nothing ever removes the earlier listener. If a caller sets a listener again, for example on each start, every listener ever passed in stays attached. Old ones keep firing, and they may hold references to stale objects. I can't tell from here whether mAnimators is rebuilt between calls, so I'm assuming the same animator instance can be reused.

I'll keep a field, mEndListener, holding the listener I last attached. Before adding the new one, I'll remove that previous listener from the same last animator, then store the new one. Android's removeListener tolerates null and listeners that were never registered, so the first call needs no special case. I'm choosing this over removeAllListeners because that would also drop listeners attached elsewhere. A test should set the listener twice and check that one animation end produces exactly one callback, from the second listener.